The init-info fallback in MineFragment, like several other screens, launches its coroutine with references named `t0.a` and `j0.b_3`. Nobody can tell from those names which scope or dispatcher is meant. The call should name them plainly so readers can see where the read runs.

When `info` is null, the code creates a `Ref.ObjectRef`, launches an `InitInfoFetcher` through `CoroutineLauncher.launch`, and then reads `ref.element`. The scope and dispatcher passed in are `t0.a` and `j0.b_3`, imported from `c.a`. I take these to be the global scope and the IO dispatcher, and I will confirm that before swapping them. I plan to pass `GlobalScope.INSTANCE` and `Dispatchers.getIO()` from `kotlinx.coroutines` and replace the two imports. The remaining arguments (`null`, the fetcher, `2`, `null`) stay as they are.

The same pattern appears in OrderManageFragment, SessionManager, the login screens and view model, and PrivacyAgreementDialogBinding. They all get the same substitution. Where they still use `p_2` with `ref.a`, that becomes `Ref.ObjectRef` with `ref.element`. OrderManageFragment also gets `CollectionsKt.arrayListOf` in place of `k.i.b.a`. Other callers probably exist and need a search.

The existing comment warns that `ref.element` can be read before the launch fills it. That unawaited read is a real problem of its own and still needs a look. A test should check that the fetcher runs on the IO dispatcher.